The site-wide banner does not report promotion analytics as it should. Its visibility handler is wired to a "visible" and a "hidden" callback, but what we need from a promotion slot is an impression and a selection. When the banner has stayed on screen long enough, Firebase should get a view-promotion event. When the user taps it, Firebase should get a select-promotion event. Both events should be tagged as the site-wide banner slot and carry the screen the banner was opened from. Without these, marketing cannot measure how this slot performs against the other banner placements on Home.

Today `SiteWideBannerView` calls `analyticsViewVisibleHandler.setup` with `firebaseScreenOpenedFrom`, `visibleCallback = ::setupVisibleCallback` and `hiddenCallback = ::setupHiddenCallback`. It then calls `start(data = banner)` once a banner is set, and `onClickEvent(data = banner)` from `onClickAreaClicked` before navigating. The idea of a "hidden" callback does not match promotion tracking. Nothing in this view turns a click into a select-promotion event, and the view does not say which promotion slot the banner belongs to.

The handler's contract is being reshaped around the two things promotion analytics actually need. The parameters become `firebaseScreenFrom`, `onItemIsVisibleForRequiredTime` and `doOnItemClick`, and `start` and `onClickEvent` take `item` instead of `data`. Rather than keep a generic hidden hook, I give the view two small private functions that receive the analytics repository, the `Banner` and the `FirebaseScreen`. The visible one calls `logViewPromotion`. The click one calls `logSelectPromotion`. Both pass `screen.toBundle()` and `banner.toFirebasePromotion(FirebasePromotionType.SITE_WIDE_BANNER_SLOT)`. Because the handler hands the repository in, the view does not need to inject `FirebaseAnalyticsRepository` itself; it only needs the type for the function signatures. The handler probably owns the timing, firing the visible callback only after the required on-screen time. I should check that, and check that it also routes `onClickEvent` into `doOnItemClick`.

The existing guards still hold. `start` is only called inside `this.banner?.let`, so no impressions are tracked without a banner. `onClickAreaClicked` still only logs and navigates when `banner` is non-null, and it logs before navigating, so a navigation failure does not drop the select event. Navigation errors still go to `context.showError`.

Other call sites have to follow. `navigation.navigate` no longer takes `dataForQR`, so the fine-print subtitle listener drops that argument. `HomeFragment` must call `siteWideBannerView.setup(firebaseScreenOpenedFrom = FirebaseScreen.Home)` to match the view's parameter name. Other users of the visibility handler, for example `BannersView` if it shares it, probably need the same renames. They need a look so nothing still passes `data =` or `hiddenCallback`.

A test should pin down three behaviours. First, once a banner becomes visible for the required time, `logViewPromotion` is called exactly once with the screen's bundle and a promotion of type `SITE_WIDE_BANNER_SLOT`. Second, tapping the click area calls `logSelectPromotion` with the same screen and slot, before navigation happens. Third, with no banner set, neither event is logged.